In the activity for adding a savings plan, the function that calculates the total savings amount names its amount parameter `it`. In Kotlin `it` usually means the implicit parameter of a lambda, so anyone reading the function has to stop and work out which value `it` is. The explanatory comments use the same name, so the formulas they describe are hard to follow. I want the parameter to have a name that says it is a money amount, with the comments updated to match. The calculated totals and displayed text must not change.

Right now `calcTotalSaveMoney(binding, it: Int)` takes the typed amount under the name `it` and branches on `cunQianType`. For the one-year plan it stores the amount as `oneSaveMoney` and adds up `i*it` for i from 1 to 365. The fifty-two-week plan does the same for 1 to 52. The twelve-month plan multiplies by 12. The fixed-amount plan multiplies by 365, 52 or 12 depending on `dingEType`. In free mode the amount is the total, and the daily amount is `it.toDouble()/saveDay` truncated to an Int. The elastic plan stores the base amount before its loop over `saveDay`. Every branch then writes the total into `tvCanSave` through `R.string.yuan`.

The trouble is only the name. A named parameter called `it` reads like a lambda's implicit argument, so `i*it` and `it * 12` look at first glance as if they refer to some enclosing closure. The function was probably first written inline inside a `let` or a text-change callback and then pulled out with the name kept. The comments have the same problem: "it*(1+2+…+365) = it*66795" is an unclear way to state the formula.

I'll rename the parameter to `money` and change every use in the body to match, including the comment formulas, which become `money*66795` and `money*1378`. I'm keeping this to a rename on purpose. The loops could be replaced with closed-form products, since the comments already give the multipliers, and the branches could become a `when`. Either would touch behaviour-adjacent code and make the change harder to check. A rename can be confirmed by reading it, and the arithmetic stays exactly the same.

The risky spot is the part of the function after the elastic plan's loop begins. I need to read the rest of that body and rename any remaining `it`. I also need to make sure none of those uses sit inside a lambda, where `it` would actually mean the lambda's own argument. If one does, it must stay `it`, and replacing it with `money` would quietly change the result. Callers pass the amount positionally, probably from inside a lambda as `it`, and that still works. I should still search for any call that uses the named argument `it =`, because such a call would stop compiling.

No other file should need to change. The parameter name is local to this private function, and the stored fields `oneSaveMoney` and `totalSaveMoney` keep their names.

A test, or a manual check if there is no harness, should confirm that the totals are the same as before. A one-year base of 1 should still show 66795. A fifty-two-week base of 10 should still show 13780. Free mode with 1000 over 30 days should still give a daily amount of 33. Twelve-month and fixed-amount plans should still give the amount times 12, 365 or 52 for their types. The elastic series should match what the days and step watchers produce. If all of these hold, the rename changed nothing but readability.